A comment in the camera screen's time/date watermark code refers to a call named "i0.a" that does not appear in the code beside it. It should name the method that is actually used, so readers can follow the claim that the date string and its pattern agree.

In this branch of CameraActivity, the code sets g0 to the current time in "HH:mm". It sets e0 to the current date formatted as "yyyy.MM.dd". It then gives TimeUtils.getChineseWeek that same string together with a new SimpleDateFormat using the same pattern, and shows the result in h0. The comment above says the string and the pattern passed to "i0.a" agree, but no i0 is used here, so the name is unclear and misleading. The fix is to name TimeUtils.getChineseWeek in the comment. The point of the comment, that both sides use "yyyy.MM.dd", is still true.

This is a comment-only change and nothing at runtime moves. I could rewrite the comment in a looser way, but keeping the sentence and swapping only the name keeps the change small. Comments in MirrorActivity and MagnifierActivity have the same kind of stale name, such as d_2.a, so I'll correct those at the same time. There is nothing here for a test to pin down.